The MapCustomSwitch constructor releases its styled attributes in two places, once in the light-mode early return and once after the dark-mode text colour update. That makes the cleanup easy to miss or duplicate when the method is edited. The attributes should be released exactly once, right after the last read, whatever the mode.

Right now the constructor reads isSelfModel from the TypedArray to set darkModel, falling back to UIModeUtil.isDarkMode() when the attribute is missing. It then sets primaryTextColorRes and branches. In light mode it calls typedArray.recycle() and returns early. In dark mode it calls updateTextColor() and recycles at the very end. The TypedArray is not used after darkModel is computed, so holding it open across the branch serves no purpose. It also means every new exit path has to remember its own recycle, and a throw from updateTextColor() would skip recycling altogether.

I'll call recycle once, directly after the darkModel read, and drop both later calls. I'm choosing this over wrapping the body in try/finally because the array's only use ends at that point, so releasing it immediately is the simplest correct form. Behaviour should stay the same: light mode still returns without repainting and dark mode still updates the text colour. A test should construct the switch with isSelfModel true, with it false, and with it absent, and check that darkModel and the text colour come out as before.